When a batch access request holds both a DELETE and an UPDATE for the same access, account and requestee, the validator should report it as a conflicting operation. Today, if looking up the details of that conflicting assignment fails (for example, the access id is not a number or the account cannot be found), the conflict is silently dropped. The request then looks valid, and the failure is hidden. Such a lookup failure should instead surface as a validation failure that carries the underlying error's message, so callers learn that something went wrong and the conflict is not quietly lost.

In evaluateMapForConflictingOperation, each key whose action list contains both DELETE and UPDATE calls getAccessAssignmentItem. It adds a ValidationError with CONFLICTING_OPERATIONS only when the returned item is non-null. getAccessAssignmentItem wraps the whole lookup in a catch of Exception with an empty body. That lookup creates an AccessCatalogDAO, resolves the access and account, and builds a DistinguishedName for the requestee. Any failure leaves aItem null, and the conflict vanishes without a trace. The comment even says so. That is the bug: an empty catch turns a real error into "no error".

I could keep the null return and add a different ValidationError when the item can't be built. But the method has no meaningful item to attach, and the cause would be lost. So I'll propagate the failure as a ValidationException. I'll build it from StandardExceptionParameters over the caught exception so the message id and tokens carry through, and keep the exception as the cause. Both getAccessAssignmentItem and evaluateMapForConflictingOperation need throws ValidationException. The caller of evaluateMapForConflictingOperation probably already declares or handles ValidationException through the IAccessValidator contract, but I still need to check that it compiles and doesn't swallow the exception again.

Edge cases: the catch covers Exception broadly, so a ValidationException thrown from inside the try would be rewrapped. That is acceptable. The null check in the caller stays but becomes effectively unreachable for lookup failures, so I'll update its comment rather than remove the guard. The method's Javadoc should say failures are rethrown. This also changes behaviour: one bad conflicting entry now fails the whole validation instead of being ignored. Since errors come out in HashMap order, which failing key triggers first is undefined.

A test should build a request map with a conflicting DELETE/UPDATE pair whose access id is not numeric, or whose account does not exist. It should assert that a ValidationException is thrown with the cause preserved. A second test should confirm that a resolvable conflict still yields a CONFLICTING_OPERATIONS error.